The main screen's tab code uses vague names. The activity binding is called `v`, and tab IDs passed to lambdas and converters are called `integer`. This makes the tab-ID logic hard to follow. Rename these to say what they hold, with no change in behaviour.

In `createContentView`, the inflated `ActivityYqMainBinding` is held in a one-letter `v`. The same binding arrives in `MainPagerPresenter.bindItem` as `v` too. The observers on `selectedTabId`, and the `TabsConfig` converters, all take their value as `integer`. That name hides the fact that it is a tab ID, and the code depends on exactly that. The bar-styling observer compares the ID against the page count and also uses it as an adapter position. So whether a value is an ID or a position matters for reading it correctly.

I'll rename `v` to `binding` in the activity and the presenter. The observer and converter parameters become `tabId`, or `selectedTabId` in `BottomNavItemBinder`, where `tabId` already names the cell's own ID. The local list in `getTabItems` becomes `tabIds`. I'm not fixing the ID-versus-position quirks here, so behaviour stays identical. Existing behaviour tests should pass unchanged, and a compile is the main check.